After the screen is paused and comes back without being stopped, for example when a dialog or another window briefly covers it, tapping a word shows no popup at all. Tapped words should show their English to Hindi meaning again once the screen is back in front. An answer that arrives while the screen is paused should still not be shown.

Right now `started` becomes true only in `onStart`, and `onPause` sets it false and dismisses the popup. `display` returns early whenever `started` is false. A pause followed by a resume without a stop never runs `onStart` again, so the flag stays false and every later tap is silently dropped, both the " : ..." placeholder and the fetched meaning. The flag really means "the screen is in front", so I'm renaming it `inFront` and updating the class comment to say that an answer arriving while the screen is paused is not shown.

The obvious fix would be a resume hook that sets it true. That only works if the hosting activity forwards the call, and I'd rather not rely on code outside this class. Instead, `WordPopup.show` sets `inFront` to true. A tap can only come from a screen the user is touching, so it is proof that we're in front again. `onPause` still clears the flag. So a translation still pending when the screen pauses reaches `display`, sees false and is dropped. A test should pin down three cases: pause and then tap without a stop shows the popup; a fetch answered while paused shows nothing; the normal start-then-tap path is unchanged.